In RCPReportsViewHolder, the bind parameter is named `document` even though it holds a `Reports` item. That name is misleading and makes the holder harder to read. Renaming it to match the type would keep the code clear, and behaviour should not change at all.

Right now `bind(document: Reports)` takes a report, runs `nombreCampoES` through `toLowerAndCapitalize` and then `capitalizeWords` into `reportTitle` (null stays null), and sets a timeout-safe click listener that passes the same object to `onItemClick`. The word "document" probably carries over from a similar holder and does not match the `Reports` type or the `reportTitle` view. I want the parameter called `report` so a reader sees what it is right away. I'm renaming only the parameter. Renaming the class or the `Reports` type would touch much more code and isn't needed.

The title mapping and the click forwarding stay exactly as they are. The comments talk about `nombreCampoES` and `Reports` and never mention the parameter name, so they can stay. Callers that use a named argument `document =` would break, so I still need to search the adapter for that. Positional calls are unaffected. No new test is needed, but existing ones should still show the title and pass the bound item to `onItemClick`.